The test driver releases a tap and declares the player in the world before the game has necessarily drawn a frame. On slow runs, taps on NPCs or buttons get missed, and the camera may not yet be over the player. These tests should hold up however slowly frames run.

Today `tap` sends ACTION_DOWN, runs 150, then sends ACTION_UP and runs 200. It assumes a frame has seen the touch within that time. The engine probably only counts a tap on an NPC or a button while the finger is still down during a frame, so a slow frame lets the release land first and the tap vanishes. The same thing happens after entering the world. The wait checks that `gameState` is 4, that `mapData` is set and that `DisplayState` is inactive, but no frame may have run yet to place the camera over the player. Adding more fixed delay would just trade flakiness for slowness.

I'll add a helper that records `GameMain.frameCounter` and waits, up to 2000, for it to move by at least 2. A change of one could be a frame that was already half done. A change of two means a frame began after the touch and finished. I use the absolute difference so the check still works if the counter wraps or resets. I call the helper between down and up in `tap`, and at the end of the world-entry wait. It ignores the timeout result, so a stalled engine surfaces in the test's own assertions. Tests should confirm that NPC and button taps register on slow machines.